When writeStreamToFile() saves a network stream to disk, the file output stream it opens is never closed. This happens on success and on failure alike. That leaks file handles and may leave data unflushed or files locked. The stream should always be released once the write ends.

Right now writeStreamToFile() creates a FileOutputStream for the destination file inside the try block as a final local. It wraps that stream in a WritableByteChannel, copies from the ReadableByteChannel, and returns a boolean result. Nothing ever calls close on fos or on its channel. On the error path the code deletes fOut and sets result to false, but the stream stays open. On some platforms that delete may fail because the handle is still held. Repeated downloads also build up open descriptors until garbage collection happens to finalize them.

I'll declare fos as null before the try and assign it inside, so it can be closed in a finally block. I can't reach for try-with-resources easily here, because the code writes to fos in the middle and I'd rather not restructure the method. Closing fos releases the file handle the channel writes to, though it does not mark the channel itself closed. The constructor itself can throw, so I need a null check. A failure in close should be logged with Log.err and not thrown, so the returned result stays as computed. A test should confirm the file handle is released after both a successful copy and a failing stream.